The local HTTP proxy streamer mishandles some player Range requests. A suffix range such as "bytes=-100", which asks for the last 100 bytes, is rejected with 416 Range Not Satisfiable. A range whose end lies past the file's end gets a wrong length instead of running to the last byte. The streams table is also touched from several threads without protection. The URL handed to players should match the path the proxy actually serves. Players that probe file tails should seek and play without errors.

Today the Range handler strips "bytes=", splits on "-", and parses the first part as the start whenever the split yields any part. For a suffix range like "bytes=-100" that first part is the empty string, so Long.parseLong throws NumberFormatException and the handler answers RANGE_NOT_SATISFIABLE. The last byte is only clamped when end is still Long.MAX_VALUE, so an explicit end at or beyond fileLen produces a len longer than the data. I will parse the start only when the first part is non-empty. When it is empty and a second part exists, I will treat that number as a suffix length: start becomes Math.max(0, fileLen - end) and end reopens to Long.MAX_VALUE. I will then widen the clamp to end >= fileLen, which covers both the open-ended case and ends past the file.

This uses the existing open-ended path instead of adding a separate branch that computes len itself, so len = (end - start) + 1 stays the single formula. A suffix longer than the file clamps start to 0 and serves the whole file. "bytes=-0" gives start == fileLen, and I still need to check how the earlier guards treat that. Only a single range is parsed, as before. A test should cover the suffix case, a suffix larger than fileLen, an end past the file, and "bytes=100-".

Apart from ranges, I will wrap streams in Collections.synchronizedMap, because request threads probably read it while callers add and remove entries. getProxyUrl should build on basePath instead of the hard-coded "/stream", so the URL stays in step with what the server matches. Where basePath is set needs a look.